Some images, such as the user avatar in the user center screen, keep showing an old cached copy after the picture behind the same URL has changed. Callers need a per-request way, through ImageOptions, to turn caching off for a single load while every other load keeps caching as today.

ImageOptions today carries only display settings: placeholder, scale type, circle, radius, size multiplier. It says nothing about caching, so the Glide loader always uses its default memory and disk caches, and an avatar URL whose content changes keeps serving the stale picture. I will add a boolean that defaults to true, so existing callers are untouched. It gets a chainable setter that returns this, matching the other option methods, and a getter isCacheable. In GlideImageLoader, when the flag is false, I will call skipMemoryCache(true) and use DiskCacheStrategy.NONE. Disabling only one of the two caches would still let the stale image come back from the other.

The avatar load in UserCenterActivity then passes cacheable(false). That call should use the setter names ImageOptions actually exposes, probably setPlaceholder and setCircle, which still needs a look. A test should check that the default is true, that the setter returns the same instance, and that the Glide loader bypasses both caches only when the flag is false.